When a synced voice message's audio download fails, the message is silently dropped and never stored, so the chat history loses it entirely. Voice messages should still be saved when the download fails, just without a local audio file.

Right now, when a synced chat has content type "5003", I hand the resource URL and md5 to DownLoadVoiceUtils.start. The listener's onSuccess stores the message using the returned local path and message id, then posts a MessageEvent to EventBus. onFail has an empty body, so a failed download means the message is never stored and no event fires. The recent contact and notification don't wait for the download, so the user may be notified about a message that never appears in the conversation.

The smallest fix is to have onFail call onSuccess with a null path and a fresh id from Utils.getMessageId(). That reuses the same insert and event logic instead of copying it. I still need to check that onSuccess and the code that later reads the stored voice message both handle a null path. The comment above the branch should say the message is saved when the download ends, not only after it succeeds. A test should make the download fail and confirm that the message is stored with no local path and that the event is still posted.